The class that wraps a single POI is called PoiHolder2. The trailing digit says nothing about what it is, and it clutters the search callback, the selection manager and the mappers. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now SearchRequest's Callback.onResults hands back a list of buildings plus a HashMap from each BuildingState to a List<PoiHolder2>. The search loop walks building.positioning.pois, lowercases the query, and collects the holders whose poi name matches. The type is only a thin wrapper: a public Poi field and a matchesId helper. So the issue is purely naming.

I'm renaming the class itself, not adding an alias or subclass. Keeping both names would just leave the confusion in place. In this file only the type parameters and the loop variable change. The filtering by activeOnly, the matching and the per-building order stay the same.

Other users have to follow at the same time: SearchPresenter's onResults and mapResults, PoiSelectionManager, ItemHolder, PoiMapper, ModelMapper, BuildingState.getPositioning, WayfindingEventDispatcher, and MapsActionsController. The mapper that builds these holders, PoiMapper2, gets a matching name. Every anonymous Callback implementation must switch its signature, or it stops compiling. The existing search tests should pass unchanged apart from the type names, still checking that matching holders land under the right building.